The app-open overlay code in AdOverlayLauncher, and the ads code around it, is very hard to follow. Types, fields and methods carry short, meaningless names such as Ej, h, ni, lf.r0, K9.b, Xq.O, Xq.Q and hr.j. Anyone debugging why an app-open ad shows with the wrong orientation, sound settings or extra data has to guess what each call means. The names in this area should say what things are: the overlay interface and its show method, the callback, ad configuration, targeting, video options and the logger. Behaviour must not change.

Today the launcher's overlay method h(flag, context, callback) does a fixed sequence. It unwraps the loader with xt.s0 into a Vf and calls r0(true) on the lf target. It reads K9's autoplay flag through a(true), and reads its b and c fields under the K9's lock. It builds an i_2 options object and calls c() on the callback if there is one. It takes a Cj controller from adData.O.e(), works out an orientation, and passes a new AdOverlayInfoParcel to d.i with true. The logic can be traced, but only after I learn what every one-letter member stands for. That is the actual problem.

The orientation rule shows the cost most clearly. When Xq.Q is -1, the code looks at hr.j, a g1, and its q field. A value of 1 becomes 7 and 2 becomes 6. Any other value, or no targeting at all, logs through h_2.d and falls back to Q. Written as settings.orientation, info.targeting and targeting.orientation, the rule explains itself. The same goes for the extra: it reaches the parcel only when settings.i0 is set, which reads much better as extraEnabled. I also want the comments that mention r0, d.i and q to use the new names, and the class comment that names h() to name show().

I could just add comments next to each cryptic member. But the same types are used elsewhere. Xq is also the queue item in ImportQueue, where t0 and v0 mean key and exclusive. Comments would have to be repeated in every file and would drift apart. Renaming the declarations once fixes every use site. So I rename the types and their members where they are declared:
- Ej becomes AppOpenAdOverlay, with h becoming show.
- ni becomes AdOverlayCallback, with c becoming onShowingOverlay.
- Xq becomes AdConfiguration, hr becomes AdTargetingInfo, K9 becomes AdVideoOptions, and lf becomes AdWebView.

The logger h_2 and the separate adlog.AdsLogger used by ImportTask fold into a single adutil.AdLog with a debug method. ImportTask, ImportQueue and ActionDispatcher get the same treatment, for example T_2.l becoming NetworkResponseCallback.onNetworkResponse. Every implementer and caller of the renamed interface methods has to move in the same change, or the @Override annotations stop compiling. I still need to check the remaining callers across the project.

The main edge case is that nothing may behave differently. When enabled is false, config must stay unread: autoplay true, muted false, volume 0.0F. The two synchronized blocks on config stay separate, so I must not merge them while renaming. A null callback still skips the notification and is still passed as null into the parcel. The static lookup of the registry's overlay opener stays in place as it is, and the parcel still goes through a static open call with true.

The class comment notes that the launcher's three constructors fill different fields, and that show() only works on an instance from the first constructor. Renaming does not change that. The first constructor's parameter types just get readable names: AdClientActivityLink, IObjectWrapper, AdConfiguration and so on.

A test should pin down that behaviour survives the renames:
- Orientation -1 with targeting orientation 1 gives 7, and 2 gives 6.
- Missing or other targeting logs and keeps the configured value.
- The extra is present only when extraEnabled is set.
- With enabled false, the defaults are used without touching config.
- A null callback does not throw.
- setShowingOverlay(true) on the target happens before the parcel is opened.